The current-activity figures for SBT (tape, cloud and replication) backups are wrong when more than one task type or library feeds the same bucket. The database and piece counts show only the last row read, not the total, and the longest run time comes from whichever row arrived last. The 12.1.1.1.8 query also lists its literal encryption and library-type values in GROUP BY. Elsewhere, the longest run time is read from the elapsed-time column, not the maximum. Dashboard numbers should reflect totals and true maxima on every supported version.

Today the PDB-level loop reads rows from the SBT task query and sorts each into a bucket. Non-replication rows go to cloud when LIB_TYPE is the cloud type, otherwise to tape. Replication rows ("YES") go to replications. Each bucket is filled by calling setDatabases, setPieces and setLongestRunTime with the current row's values. The query groups by task type and library attributes, so one bucket can receive several rows, for example two cloud libraries or two tape libraries with different compression. Every later row overwrites the one before it. The totals shown are therefore whatever the last row happened to carry, which depends on result order and is simply wrong.

The fix for the loop is to accumulate. I keep running totals per bucket for databases and pieces, and a running maximum for the longest run time. I push the updated values into the bean on every row, so the bean always holds the aggregate. Summing is right for counts because each grouped row covers a disjoint set of tasks. Run time must not be summed, because "longest" means the maximum across the groups. I apply the same treatment to replications, since several replication libraries can produce several rows just as tape and cloud do. Local accumulators declared before the loop are simpler than reading back from the beans. The beans' getters may return boxed values or nulls I would then have to guard against. The accumulators are primitives, so a null pdbs or pieces would fail on unboxing. The counts are probably aggregate columns that are never null, but that is worth confirming against the query.

The 12.1.1.1.8 query has no join to the library table. It selects the literals 'NONE' as ENCRYPTION_ALGORITHM and 'TAPE' as LIB_TYPE, yet its GROUP BY still names ENCRYPTION_ALGORITHM and LIB_TYPE. Grouping on constants adds nothing. Naming select-list aliases in GROUP BY is at best confusing and may be rejected, depending on how the database resolves those names. I reduce that GROUP BY to add only COMPRESSION_ALGORITHM, which is a real column that varies. The 12.2.1.1.2 variant really joins the library table, so its GROUP BY stays as it is. The comments on the constant and on the version selection need rewording so they describe the new grouping and stop claiming the literals are grouped.

Two other readers take longest run time from ELAPSED_SECONDS: the tape summary method and the per-bean activity listing. Those result sets probably expose MAX_SECONDS as the maximum elapsed time across the grouped tasks. ELAPSED_SECONDS there is likely a different aggregate, so reading it reports the wrong figure. I switch both reads to MAX_SECONDS. I still need to confirm that every query string used by those methods, including the older 121 base query, actually selects a MAX_SECONDS column. Otherwise the read fails on older versions, the same hazard that already keeps the compression and encryption reads behind m_isVerEqlOrAbove12_1_1_1_8.

For edge cases: when no rows fall into a bucket, the bean is never touched, same as before, so it keeps whatever defaults it had. On older versions every non-replication row lands in tape because LIB_TYPE is the literal 'TAPE', so tape now receives the sum across compression groups instead of one arbitrary group. The restore branch still sets values directly, and I am not changing it here.

Tests should feed the PDB loop several rows for the same bucket: two cloud rows, two tape rows with different compression, and two replication rows. They should assert that databases and pieces are the sums and that longest run time is the maximum, whatever the row order. Separately, tests should check that the 12.1.1.1.8 query runs and groups correctly, and that the tape summary and activity beans take longest run time from the MAX_SECONDS column.